Every model that registers a field through addField has to cast the result back to the concrete field type, for example (StringField)addField(new StringField(...)). The typed getters do the same, for example (Properties) inputValues.getValue(). These casts are noise in every model class, and the compiler cannot check them. We want addField to hand back the same field type it was given, and field values to come back typed, so model code can drop the casts with no change in behaviour.

In RemoteScriptCallModel, each field declaration (host, port, user, password, projectName, scriptName, and the three PropertiesField entries for input values, input types and output types) wraps addField in a cast to StringField or PropertiesField. That points to addField currently returning a general field type rather than the argument's own type. The same pattern shows up in ResourceModel, ScriptModel, TestDataConfiguration and XPathIcon. Getters such as ScriptCallModel.getInputValues also cast the result of getValue() to Properties, which suggests PropertiesField.getValue() is not typed either.

The cleanest fix is to make addField generic, so it takes a field of some type T and returns that same T. Callers then get their concrete type back for free. I also plan to make PropertiesField return Properties from getValue(). The only other route is a typed helper for each field kind, which would multiply methods without gaining anything.

Once addField is generic, every existing cast becomes redundant, so I can remove them across the models for consistency even though leaving them would still compile. I still need to check any overrides or other declarations of addField in the model hierarchy and make sure their signatures stay compatible with the generic form. Runtime behaviour does not change, because registration order and field construction stay the same. The real test is that everything compiles without the casts, plus a quick check that the model getters still return the values that were set.